The sign-in continuation class for the Okta session-token flow does not build. Its `invokeSuspend` calls the view model's session-token sign-in through a suffixed method name that Kotlin source cannot resolve. It should compile and still re-enter sign-in with itself as the continuation.

Right now `invokeSuspend` sets the sign bit of `label`, then calls `model.signInSessionToken_v984O1g(null, null, this)`. The `_v984O1g` suffix makes that a JVM-level name, which Kotlin does not accept. The declared name is `signInSessionToken`, and it is a suspend function, so source code cannot simply hand it a continuation as a third argument.

I could make the member public with a plain signature, or rework how this continuation resumes. Both would reach into the view model for a one-line call site. Instead I take a reference, `model::signInSessionToken`. A two-argument suspend function is, at runtime, a function of its two arguments plus a `Continuation`, so I cast the reference to `(String?, String?, Continuation<Any?>) -> Any?` and invoke it with `null, null, this`. That cast is unchecked, so it needs its own suppression. The member is probably not visible from this class, which is why the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

One thing still needs a look: whether the declared parameters take nulls in place of `String?`. A test should check that resuming re-enters sign-in with this same continuation and keeps the sign-bit label.